The cage code carries dead and misleading logic. The inventory-click handler checks whether the clicked item is null after it has already read that item's meta, so that check can never do anything useful. The paste routine also builds throwaway lists and unused values just to compare one name. Please tidy this so the cage selection and pasting behave as they do now but read clearly.

In the click handler, the code first reads e.getCurrentItem().getItemMeta().getDisplayName() and returns if it is null. Only after that does it test whether e.getCurrentItem() is null and cancel. If the item really were null, the earlier dereference would already have thrown, so the later branch is unreachable in practice. I am dropping it instead of moving it up. Moving it would change behaviour by cancelling the event where today it throws or returns, and I want this to be a pure cleanup. Whether the earlier lines guard against null items still needs a look.

In pegarJaula, a bare new ArrayList<String>() is thrown away, the containsKey call casts p to Player for no reason, and each loop builds a one-element list only to call contains on it. The id and data values are read and never used. Comparing ChatColor.stripColor(nome).equals(jaula.get(p)) gives the same result, so every cage whose stripped name matches still gets its schematic pasted through Schematic.loadSchem. A test should select a cage with a coloured name and check that the right schematic file is pasted at loc.